In the feedback/praise screen, the request that submits feedback is held in a variable named `loginParams`. That name suggests a login call and misleads anyone reading or maintaining the submission code. It should get a neutral name, and behaviour must not change.

The submit method builds a JSON object. It sets "categories" to "03", along with the nonce and customerId. It wraps that object in a RequestParams aimed at ServerURL.url_feedbacks, marks the content as JSON, sets the body, and passes it to presenter.sendData2ServerPost with true and false. The local is called loginParams, but nothing here touches login. The name is probably left over from copying a login request. I rename it to params, which is generic and fits a single-request method. I keep the same URL, the same flags, the same body and the same presenter call.

The change is a rename of a local variable, so no other file needs to change. I should still check whether other methods in this activity use the same misleading name. No new test is needed. An existing check that a feedback submission still posts the same JSON to url_feedbacks would confirm nothing changed.